When a video search fails in the bottom sheet, the loading footer stays on screen and the list never recovers. If the failure happens during a "load more" scroll, the paging offset has already advanced, so the next attempt skips a page. The bottom sheet's observers can also outlive the fragment's view and deliver results to a view that no longer exists. A failed request should leave the list in a clean, retryable state, the same as a successful one.

The error branch of the search observer (status cases 3 and 4) only posts ERROR_VIDEOS_LOADED and then breaks. It never calls stopLoadingState, so the footer stays visible after the request ends, which breaks the documented promise that it never does. The offset has probably already been moved forward by 20 when an append began. That makes a retry after a failed append ask for the next page and leaves a gap. So in the error case, when isAppend() and isLoading() are both true, I roll back with setFrom(getFrom() - 20) and then call stopLoadingState. I check isLoading first because stopLoadingState probably clears that flag, and a second error arriving after the flag is cleared must not subtract again. A failed first load (not an append) should keep its offset as is. I'm assuming the page step is 20 to match where the offset is advanced. That still needs a look, and so does whether stopLoadingState resets the append flag.

Separately, the four observers are registered with `this` as owner. Registering them again when the view is recreated stacks duplicates, and callbacks can touch the adapter after onDestroyView. Switching to getViewLifecycleOwner() ties them to the view. I'll update the doc comment and the observer comment to match. A test should check three things: an append error restores the offset and hides the footer, a repeated error does not roll back twice, and a non-append error leaves the offset unchanged.